Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type inside an activity's content. The copies have drifted: some skip hidden views, some do not. One shared lookup all tests use would keep them consistent and shorter.

Right now CenterTest has a private findList that walks the view tree and returns the first RecyclerView, visible or not. ReportTest has a generic private first(view, type) that also ignores visibility. TownServicesTest has the same generic first, but it only matches views where isShown() is true. Three near-identical recursive walks disagree on one condition, and every new test is tempted to copy one more. I'll move a single generic first into AppTestSupport, next to content(activity), and delete all three private copies. CenterTest then calls first(content(activity), RecyclerView.class).

I'll keep the isShown() check from TownServicesTest, because a test usually means the view a user can see, and hidden leftovers in a layout would otherwise be matched silently. That changes behaviour for CenterTest and ReportTest, since they used to accept hidden views. The comment list is probably visible when the test reaches it, but each ReportTest call site still needs a look. AppTestSupport has no View import, so I'll use fully qualified android.view names there, as its existing helpers do. No new test is needed. The existing CenterTest, ReportTest and TownServicesTest cases should still find their views and pass.